The sticker frame in StickerView gets its paint colour from the literal -0x1. That value only reads as opaque white if you know it equals 0xFFFFFFFF, and a comment has to explain it. The colour should say white by name so the code speaks for itself, with the frame looking exactly as it does now.

When drawing the frame, StickerView turns on anti-aliasing, bitmap filtering and dithering on the paint. It then sets paint.color to -0x1, which overrides the ARGB set earlier, and draws the handle lines between leftTopHandle, rightTopHandle and the others when status is true. -0x1 is the signed int form of 0xFFFFFFFF, which is opaque white. The comment is there to decode the literal and to note that it replaces the ARGB set above. Color.WHITE is the same int value, so using it needs an import of android.graphics.Color and lets the comment drop the hex explanation. The comment should still note that this overrides the earlier ARGB.

There is no behaviour change, so nothing needs handling for edge cases. A writing-only colour test wouldn't add much. At most, a check could pin down that the frame paint colour is 0xFFFFFFFF, which fails if someone later changes the shade or alpha. Other -0x1 or raw ARGB literals in the project probably deserve the same treatment, but that still needs a look.